The update prompt on the splash screen has a bug: the dialog title string is set through the message setter and is then overwritten by the message. Users see only the message and never the title. The dialog and transaction calls in this screen also use unclear short names like a() and e().a(), which makes the code hard to follow. The update dialog should show its title and its message, and this screen's dialog code should read in standard fragment terms like the app's other screens.

In showUpdateDialog the builder chain calls setMessage twice: first with getString(R.string.dialog_title), then with msg. The second call wins, so the title never shows. The fix is to route the title to setTitle and the body to setContent. setContent is already how other screens pass dialog text to CustomDialogFragment. setTitle probably exists with a matching signature, but I still need to confirm that. The rest of the chain keeps its values: positive and negative text, and the cancelable flag. The other problem is that this screen works through a DialogTransaction obtained from e().a(), and it dismisses with dialogFragment.a(). These are the support FragmentManager transaction and the DialogFragment dismiss and show calls under unclear names. I am switching to FragmentTransaction from getSupportFragmentManager().beginTransaction(), plus dismiss() and show(), and dropping the unnamed.DialogTransaction import.

One edge case is ordering. As noted elsewhere, CustomDialogFragment's show(...) only commits, so the explicit add with the "dialog_update" tag before show has to stay. Otherwise the dialog never attaches. The forceUpdate and canExitView branches around the dismiss calls keep the same logic. A test should show the update dialog and check that both the title text and the message are visible, and that the fragment is found under the "dialog_update" tag. It should also check that a non-forced update dismisses the dialog before navigateNext.